When the reservation screen is opened for reservation history and then recreated, for example after rotation, the user should still have exactly one screen to back out of, not a duplicate stacked on top. Nothing checks this today, so it could regress unnoticed.

ReservationActivity is opened through IntentHandler.launchUsingReservationActivity with a fragment name, here "ReservationHistoryFragment". It probably reads that name from the intent and commits the fragment onto the back stack in onCreate. On recreation the FragmentManager restores its own back stack. If onCreate then commits the fragment again, the stack holds two entries and Back needs two presses. Whether the activity currently guards against this still needs a look. Either way, I want a test that fixes the behaviour in place.

I build the intent through IntentHandler from a plain Activity and read it with shadowOf(main).nextStartedActivityForResult, rather than assembling extras by hand, so the test uses the same extras the app really sends. I set up ReservationActivity with that intent and call recreate(). Fragment transactions run asynchronously, so I idle the main looper with shadowMainLooper().idle() before asserting that supportFragmentManager.backStackEntryCount is exactly 1. Expecting 1 rather than 0 assumes the history fragment is pushed onto the back stack. I should confirm that before relying on it.